The domain-name screen does not build. Its logo target overrides a method named `c`, the Glide load calls `e()`, the action bar title is set with `b(...)`, and it saves the logo through `saveProfileImage`. None of these match the Glide, AppCompat or project helper names they are meant to use. The screen should compile and keep its behaviour: fetch the logo, save it, store its path and continue to login.

Right now this activity calls names that do not resolve against the libraries it imports. `logoTarget` is declared as a `CustomTarget<Bitmap>`, but its clear callback is named `c` instead of `onLoadCleared`, so the override cannot bind. The load chain calls `Glide.with(this).e()`, where `asBitmap()` is needed for the bitmap target. `onCreate` sets the title through `getSupportActionBar().b(...)` instead of `setTitle`. `saveLogoAndOpenLogin` calls `saveProfileImage`, and the helper that writes the bitmap and returns a path is probably named `saveToInternalStorage`. I still need to confirm that name and its signature before relying on it.

The fix is to rename each call site to the real API and leave the logic alone. That keeps the try/catch around the Glide load, which shows an alert and keeps the user on the screen on failure. It also keeps the `IMAGE_PATH` and `IS_LOGO_SAVED` preference writes. I am not adding a wrapper or changing the flow.

The same renaming is needed elsewhere. `LoginActivity`, `SampleActivity`, `BaseActivity`, `CommissionListActivity` and the electricity payment screen have the same kind of calls, including `k()`, `AlertDialog.Builder` methods and Glide targets. They should move in step so the module builds. A test should load a logo URL and check that `onResourceReady` stores a non-null `IMAGE_PATH` and sets `IS_LOGO_SAVED` to true. It should also check that a load which throws leaves the activity open with the alert showing.